In the video download list, a row's progress bar and percentage text only appear once a download starts reporting progress, and the updates are written straight into the holder that was bound when the download button was tapped. After scrolling, that holder may be showing a different video, so progress shows up on the wrong row. A rebound row also loses its own progress display. Each row should show only its own video's download progress, whatever view happens to be displaying it.

Right now onBindViewHolder sets the logo and title and wires the down button. The download listener's onDownloading callback captures the final holder and writes into it directly: it makes progressBar and tv_Progress visible and sets the progress and the "%" text. The existing comment already admits that a recycled holder may still show another row's progress. The cause is that progress lives only in the views. When the holder is rebound to another position, the callbacks of the old download keep writing into it, and the bind never resets visibility.

I'll keep the progress as adapter state in a SparseIntArray keyed by position. onDownloading will store the value and call notifyItemChanged(position), so whichever holder currently shows that position redraws it. onBindViewHolder then becomes the single place that draws progress. It hides both views when the position has no entry (indexOfKey < 0) and otherwise shows them with the stored value. I'll use indexOfKey for visibility, not the value. A download that has reported 0 is still real progress, while get() returns 0 for an absent key too. Always setting visibility also clears leftovers on recycled holders. This follows the same reset-on-bind fix being applied to the other adapters.

Keying by position assumes the list isn't reordered or shrunk while a download runs. That seems fine here, but it's worth a look. The failure and success callbacks might want to clear or adjust the entry. I'll leave them as they are for now. A test should start a download on one row, scroll so its holder is reused, and assert that the other row keeps its progress views GONE while the original row, rebound, shows the reported percentage.